The long-press "ignore" handlers in the junk cleaning screens use a misspelled local name for their click listener (`ignoreListenner`), and the fragment also uses an unclear `str_btn1` for the button label. The same misspelling appears in the cache detail activity. These names make the code harder to read and search, and they don't match the naming used nearby. Rename these locals consistently across the affected places so the code reads cleanly. There should be no change in behaviour or in what the user sees.

In the fragment's long-press handling there are two branches that build an ignore popup: one for a model whose child list holds CacheInfo entries, and one where the tag object is itself a CacheInfo. If that CacheInfo's info type is not 1, it is offered for whitelisting. Each branch declares a local View.OnClickListener named `ignoreListenner` and a String `str_btn1` holding the `pm_longclick_ignore` text. Both are then passed to CMPopupListWindow.showAddIngoreListWindow. The misspelled listener name and the generic, snake_case label name are the only problems. The logic itself is fine.

I'll rename the listener to `ignoreListener` and the label to `btnLabel`. The cache detail activity already calls its label `btnLabel`, so this brings the two files into line. That activity has the same misspelled listener, so I'll fix it in the same pass. I'm renaming locals only. I'm not touching `showAddIngoreListWindow`, even though it has its own misspelling. It is a method on CMPopupListWindow, and renaming it would spread to every caller. That belongs in a separate, larger change. Reformatting the badly mixed indentation here is also out of scope, because it would bury the rename in noise.

The main risk is a missed reference. Each listener is declared inside its own branch, so the two same-named locals don't clash, and each must be renamed together with its use in the call that follows. The compiler will catch any leftover reference. No behaviour changes, so there is nothing new for a test to check. Existing coverage of the long-press ignore flow, if there is any, should still pass unchanged.